The waiting-list screen test is flaky. It opens the screen with everything running at once, waits for two rows to appear, and only then tells the fake server to answer further pages with an empty list. If the screen asks for the next page before that switch happens, it can get Ann and Bo a second time, and the row count and later assertions depend on timing. The test should always see exactly the first page, then one empty follow-up page, and the same for the events list test. It should also check that the screen shows its empty state once a re-sorted request comes back empty.

Right now the setup calls setup() on the activity builder, which creates, starts, resumes and shows the screen in one go. It then waits for two children in registrants_recycler and only afterwards changes the ACTIONS answer to an empty members list. The list pages on its own, and the request with offset=2 can go out while the server still returns the two-member payload. Nothing orders the "first page answered" step before the "later pages empty" step, so the adapter can end up with repeated members, or the offset=2 wait in the test body passes at a different moment each run.

I want to hold the main looper still while I change the stub. I split the lifecycle: create().start() first, then a small helper that runs the main looper one task at a time, sleeping briefly when it is idle, until the server has logged a request on the path. That loop is capped at 1000 turns and fails with "no first page asked". Once the request is seen, nothing more runs on the main looper, so the response can't be handled yet. I give the server a fixed 500 ms to serve the first page with the current stub, then switch the key to the empty answer. After that I resume and show the screen. The 500 ms is a guess at how long the server needs to reply, not a guarantee. I would rather be explicit about that than go back to racing against the lifecycle. The events fragment test has the same pattern, so it gets the same helper, with its own path, key and empty body.

With the ordering fixed, the setup wait can be stricter: two children, a request containing offset=2, and an adapter item count of 2. The adapter check is what shows the empty second page did not add anything. Because offset=2 is now awaited in setup, the later wait for it in the test body is no longer needed. In the events test, the wait also covers pagingProgress being GONE, so the spinner is finished before the assertions run.

Finally, after applying the "Alphabetical ↓" sort and seeing reverse=true go out, the answer is still the empty members list. The screen should therefore show empty_layout, and I want the test to check that rather than stop at the request.